The map details binding still points at the old AgroShow package's R class, and it pulls two IDs, center and container, from the navigation UI library's R. The app now lives under com.zensator.visentevents, so these lookups can stop resolving or land on the wrong view IDs. The binding should use the app's own resources throughout, in line with the other bindings being migrated.

Right now FragmentMapDetailsBindingImpl imports com.zensator.AgroShow.R, so every bare R.id in sViewsWithIds, such as map_view and actions_container, resolves against the old package. Two entries, center and container, are qualified as androidx.navigation.ui.R.id. Those IDs are meant for views in this fragment's layout, but they come from a library's R rather than the app's own. Several other entries already name com.zensator.visentevents.R.id explicitly, so the file is half migrated. I'll switch the import to com.zensator.visentevents.R and make center and container plain R.id references, matching how the other binding files are being moved off AgroShow.

I'll leave the already fully qualified visentevents references alone, since they resolve to the same class after the import changes. The index values (8 through 20) must stay paired with the same IDs, or the binding will assign the wrong views. I still need to check that the layout actually defines center and container in the app package. A test should inflate the map details layout and check that the views at indices 9 and 19 are non-null and are the expected views.